The settings screen tests exercise the phone number settings, call settings and account closing, but nothing checks the auto reply editing screen. A user can write one automatic reply for incoming texts and another for calls. Both should reach the server and stay on the device so the settings rows show them. A saved reply should reopen with its text ready for editing, and deleting it should clear it on the server and on the device. Without tests, a regression in saving, editing or deleting auto replies would go unnoticed.

The test class runs under Robolectric with a server replacement: an `account` object whose `settings` map stands in for what the server holds, and a toothpick `scope` that supplies app singletons. The existing tests open activities, interact with them, then wait with `waitUntil` for asynchronous server work to finish before asserting. The class comment lists what is covered, and auto replies are not on that list. I want to cover the auto reply editor, `CustomAutoReplyActivity`, which hosts the flavour's `CustomReplyFragment`, and update the comment to say so.

The activity picks its mode from an intent extra, `is_text_auto_reply`. True means the reply to texts and false the reply to calls. I add a helper that builds the activity with that extra, runs `setup()`, and idles the main looper so the fragment is attached and its views exist. The reply text lives in a `FormValidationEditText` with id `automated_text_reply`. I reach its inner `EditText` through the `editText` property rather than casting the view, because the wrapper is not itself an EditText.

Saving goes through the options menu item `R.id.save`. `shadowOf(screen).clickMenuItem` drives that path the way a user would, so the fragment's own validation and request code both run. The screen finishes only once the server has taken the reply. So I wait on `isFinishing` and then assert `RESULT_OK`. For a fresh reply the action bar title should read "New auto reply", and I check that before typing, which pins down the creation path.

There are two layers to assert. On the server side, `account.settings` should hold maps under `autoReplyToTexts` and `autoReplyToCalls` with a `text` field. The texts entry should also carry the label "Auto reply to texts". These keys and the label probably come from the request the fragment sends, and the server replacement has to accept and store that request. That may need work in the replacement, which I still need to check. On the device side, `OutOfOfficeHelper` from the scope should report the same text through `getAutoReplyItem()` and `getAutoReplyToCallsItem()`. Saving both kinds in one test also guards against one overwriting the other.

The second test covers editing and deleting. After saving a calls reply, reopening the editor with the same extra should show "Edit auto reply" and prefill the field. The `delete_reply_button` should be visible, since it presumably only appears for an existing reply. Clicking it should close the screen once the server drops the reply. For the server, I assert that the key is still present but holds null. This matches deletion being sent as setting the value to null rather than removing the key, which is probably how the replacement stores it. If the replacement removes keys instead, I need to adjust one side. The helper must also forget the calls reply.

Both tests call the real `saveAutoReply` flow, so each test starts from whatever state the setup leaves. I assume the existing `@After` and setup reset the account and the scope between tests, so saved replies don't leak from one test into the other. The menu click and the button click both start asynchronous work. Polling `isFinishing` rather than idling once keeps the tests robust if the request completes on a background thread.